In the skill/attribute screen, the per-session counters that record how many strength, dexterity and constitution points the player has added on this screen have an opaque name, `varInt`. The same goes for the method that clears them. Anyone reading the add/reduce button handling or the reduce-button enable logic has to work out from the Chinese comments what the array means. Please give the array and its reset routine names that say what they track. Behaviour must stay exactly the same: the same refunds, the same button frames and the same reset when the view is set up.

Today the view keeps a three-element int array, `varInt`, with slot 0 for strength, slot 1 for dexterity and slot 2 for constitution, per the comments beside `resetVarInt()`. Each add button checks that the player's SP is above zero, spends one SP, adds one to the stat and increments the matching slot. Each reduce button acts only when that slot is above zero. It then decrements the slot, takes one off the stat and refunds one SP. In `onUpdata`, each reduce button is shown with frame 0 when its slot is above zero and frame 1 otherwise. The reset method zeroes all three slots and is called during setup, just before `bChangeClip = 0` starts the open animation.

Nothing here is broken. The problem is readability. `varInt` says nothing about the invariant the reduce handlers depend on, which is that a point can be refunded only if it was added on this screen. The comment in the `BUTTON_STR_REDUCE` case spells that invariant out, but the field name should carry it too. `addedPoints` fits: the slots count points added since the last reset, and the reset method becomes `resetAddedPoints`.

I'm keeping the array with three indices rather than splitting it into three named ints or moving to an enum-keyed structure. Splitting would touch every handler's logic, not just names, and a pure rename carries almost no risk of changing behaviour. The Chinese comments on each slot stay, since they still document which index is which stat.

Edge cases stay as they are, because no condition changes. The `> 0` guards on the reduce handlers and on the frame selection stay strict, so a slot can never go negative. The add handlers still check `getSp() > 0` before incrementing. I'll keep every comparison and increment exactly as it is and change only the identifier.

The main follow-up is finding other references. `resetVarInt` is public, so something outside this class may call it, perhaps when the screen closes or the player confirms allocation. I still need to search the project for `resetVarInt` and `varInt` and update every caller, or the build breaks. `varInt` has package-private access, so any same-package class touching it needs the same check. Inside this file the uses are the setup call, the declaration and reset method, the three frame checks in `onUpdata`, and the six add/reduce cases. All of them have to be renamed together.

A test should confirm that behaviour is unchanged. Starting with some SP, pressing add on each stat lowers SP by one, raises the stat by one and flips that stat's reduce button to frame 0. Pressing reduce on a stat that has had nothing added leaves SP and the stat alone and keeps frame 1. Adding and then reducing returns SP and the stat to their starting values. Calling the reset method zeroes all three counters, so every reduce button shows frame 1 on the next update.